When the SDK reports an error after a rewarded video has already loaded, the adapter still reports it as a load failure with LOAD_FAILED. Such errors should be reported as play failures instead, so mediation sees the correct failure type once an ad is ready.

Right now onError sends every AdEventListener2.ErrorCategory to notifyLoadError with LorlevikErrorCode.LOAD_FAILED. It ignores the current status, and the detail is the category code as decimal text. Once loadStatus() is AdnetworkStatus.LOADED, an error can only come from trying to show or play the ad. Calling it a load failure at that point is wrong, and it probably confuses whatever tracks load and play state upstream. The fix is to check loadStatus() first. If it is LOADED, I call notifyPlayError with VIDEO_PLAY_FAILED, pass the same decimal-code detail, and return. Every other status keeps the existing load-error path.

I branch only on LOADED and not on each status value, because loading and not-yet-loaded states should keep reporting load failures. I still need to check what loadStatus() returns while the ad is showing or has already played. If it moves past LOADED, errors in those states would still be reported as load failures. I also need to confirm that notifyPlayError exists on the base class with a matching signature. Tests should cover two cases. An error while LOADED produces exactly one play-failure callback with VIDEO_PLAY_FAILED and the code as text, and no load callback. An error in any other status still produces LOAD_FAILED.